In the category picker, choosing a top-level category such as Home Services and then a subcategory such as Plumbing does not work reliably. Whenever a loader delivers categories, the picker loses track of which tag is open. Picking down to a subcategory should work so a review can continue.

In onLoadFinished, each loader result is passed to loadTagViewWithCategories, and its return value is stored in tagview_level_2, and for a level-1 result first in tagview_level_1 as well. Those fields probably hold the tag the user has tapped, which the ValueAnimator update callback and the level-2 loader then rely on. A later load replaces that reference with whatever the fill method returns, so the open tag is lost and the next level probably does not appear or animates the wrong view. The fix is to fill the containers without writing to those fields, so only the user's taps change them. LEVEL_1_LOADER has no break and falls through into the level-2 case, and I am not changing that here.

Once the return value is ignored, I need to check whether loadTagViewWithCategories is used for its result anywhere else before I simplify its signature. A Robolectric test should open the picker for sm-1, tap Home Services, and wait until Plumbing is shown. The test's looper wait has to move the clock forward so the expand animation actually runs.